On the live-service shop list screen, tapping the comprehensive, sales-volume, distance and score sort buttons does nothing. Also, when a list load fails, the loading dialog can stay on screen over the retry view. Sorting should respond to taps, and a failed load should leave only the retry view visible.

In the setup code, backButton, searchButton and addressLayout get the activity as their click listener, and the activity implements View.OnClickListener. comprehensiveButton, salesVolumeButton, distanceButton and scoreButton never get a listener, so taps on them never reach onClick. I'll register the activity on all four next to the existing calls rather than adding separate anonymous listeners, so everything keeps going through the shared onClick. I still need to check that onClick actually has cases for these button ids. If it doesn't, wiring them up changes nothing visible.

In the load callback, the NO_DATA, WEB_ERROR and failed checkResult replies call loadProgress.showError and set up a reload, but they never dismiss loadingDialog. A dialog shown for the request then stays on top of the error view. Before showError, I'll dismiss it behind a null check, since the dialog may never have been created for the first load. A test should cover two things: each sort button reaching onClick, and the dialog being gone after an error reply.